Push notification setup has no test guarding when it happens. The app must not set up Umeng push until the user has accepted the agreement, and once they have, calling the app's module initialisation must really complete Umeng setup. Today a regression could start push before consent, which is a privacy and compliance problem, or silently break setup after consent, and nothing would catch it. I want a routing test that proves both halves. After consent, push logging should show no errors, except the registration failure that is expected in a test environment.

The existing PushRoutingTest resets IflySetting and SettingsHolder in its setup and then exercises routing. Nothing checks the consent gate around Umeng. RecinboxApp.initModules probably reads a SpUtils flag, "umpush_info_can_init", to decide whether to start Umeng, but I still need to confirm that. So the work is a new test in this class. No production code changes.

The test calls initModules twice: once without the flag, where UMConfigure.getInitStatus() must stay false, and once after writing the flag as true, where it must become true. One catch is that Umeng's init state is static and survives across tests in the same JVM. The test therefore starts as a fresh process would, by clearing UMConfigure.isInit directly and the private isFinish field through the class's existing setStatic reflection helper. getInitStatus probably reads both. If I skip this, an earlier test can leave them set and the "not before consent" assertion passes or fails for the wrong reason.

Umeng probably finishes setup off the main thread, so a single check after the second initModules call could race. I poll getInitStatus every 50 ms for up to 5000 ms and then assert. That keeps the test simple, avoids reaching into Umeng's executor, and a hang only costs a bounded wait.

Status alone does not prove setup was healthy, so I also read ShadowLog for the "UmengPushManager" tag. Every entry must be below Log.ERROR, unless its message starts with "push register failure". Registration cannot reach a server under Robolectric, so that one error is expected and allowed. Any other error should fail the test with its message. This needs imports for Log, UMConfigure, ShadowLog and assertFalse.